The available-gift list can crash if the gift request returns after the user has left the screen. Also, when a refresh comes back empty, old gifts stay on screen next to the empty-state view. The fragment should tolerate late responses and show only the empty state when nothing is usable.

The `onResult` callback of `GiftManager.INSTANCE.giftList` always calls `requireView()`. If the fragment's view has been destroyed or the fragment is detached by the time the response arrives, that call throws. I guard the whole callback with an early return when `view` or `activity` is null. A null check is the simplest fit here because the callback is an anonymous adapter, and I don't know whether the HTTP layer supports cancellation. That would still need a look.

The empty branch today only makes `ll_empty` visible. Whatever adapter `initAdapter()` attached to `rv_list` on an earlier call is left in place, so stale items stay on screen under or beside the empty message. I clear the adapter on `rv_list` in that branch. The non-empty path keeps rebuilding through `initAdapter()`. A test should cover two cases. A response arriving after the view is destroyed should not crash. A non-empty load followed by an empty one should leave `rv_list` with no adapter and `ll_empty` visible.